The questionnaire code still refers to older view-model and navigation names. Examples are `savedStateHandle`, `QuestionnaireStep.destination.route`, `pageIndexRef` and `answersState`. These no longer match the current API, so the questionnaire navigation and screens fail to compile. The questionnaire flow should build and navigate as it did before.

QuestionnaireNavigateAction reads the default nav data with NavDataDecoder.getRawNavData(viewModel.savedStateHandle, ...). It casts the result to QuestionnaireNavigationData. It then navigates to QuestionnaireStep.destination.route, with "{nav_data}" replaced by the JSON-encoded data. The view model now probably exposes its saved state as `savedState`, and QuestionnaireStep exposes `route` directly. The old references therefore no longer resolve.

The fix is to point at the new names, `viewModel.savedState` and `QuestionnaireStep.route`. The decode, the cast and the placeholder replacement stay as they are. I am not adding shims back to the old names, because the other questionnaire files are moving to the new API at the same time. Those files are UpdateProgressAction, the header and form content, ScrollToCurrentQuestionAction and QuestionnaireView.

I still need to confirm that `savedState` has the type getRawNavData expects, and that `route` still contains the "{nav_data}" placeholder. A test should check that navigating produces the route with the encoded default nav data substituted in.